The class that lays out ring systems joined on exocyclic carbons is named TreeBuilder. The name does not say what it does, so code that type-checks and casts to it is hard to follow. Rename it to match its purpose. Nothing in layout behaviour should change.

The class's own doc comment says it determines the configuration of atoms in ring systems connected on exocyclic carbons. It is a LayoutPart that holds child items, yet it is called TreeBuilder, which suggests a general tree construction step. In ArcFitter, the shared-edge lookup finds the owner of the root atom and checks whether it is a TreeBuilder before walking its items. The internal-edge path then casts the owner to TreeBuilder without any check. SearchState does the same instanceof-and-cast when it descends into inner items.

I am renaming the class to RingSystemLayout. I am not adding a wrapper or an alias under the old name, because a second type would break the instanceof checks and the casts. Every reference has to move with the class: the class itself, its constructor, the setOffset return type, the checks in ArcFitter and SearchState, and probably other files, which I still need to search. The only test needed is that the project compiles with no leftover references and that the existing layout output stays the same.